The generated data-binding classes, including the one that shows or hides the match image, do not match the standard androidx data-binding API. Their lifecycle methods have short, unclear names. The annotations and view-id references point at packages and holder classes that are not the usual androidx ones. These classes should override and call the real `ViewDataBinding` methods so the framework drives them as it expects, and they should resolve ids through the app's `R` class.

Right now the constructor of `ImageMatchBinding` ends by calling `b0()`. `b0()` sets `mDirtyFlags` to `0x2` and calls `u0()`. The variable setter ORs in `0x1`, calls `notifyPropertyChanged(109)` and then calls `super.u0()`. The bind work lives in `s()`, and the comment inside `b0()` also refers to `s()`. None of these names mean anything to `ViewDataBinding`. I am fairly sure they are meant to be `invalidateAll`, `requestRebind` and `executeBindings`, judging from their bodies and the `@Override` annotations. If they stay as they are, the framework's own invalidate and execute path probably never reaches this code. So I rename them to the real API names and point the comment at `executeBindings()`.

The imports need the same fix. `annotation.NonNull` and `annotation.Nullable` become the androidx versions. `AppResources.ViewIds.colorImage` becomes `R.id.color_image`. Slot 2 and the dirty-flag values do not change, because the logic is the same and only the names move. The same rename applies to the sibling bindings. `FilterItemBinding` and `GuideBinding3` use `Z()` in place of `hasPendingBindings()`. The `b0_2` LiveData casts in `AccountPassBinding` and `GuideBinding3` should become `MutableLiveData`. Other binding classes probably need the same sweep, and I still have to check them.

A test should build the binding on a real root view and check two things. First, setting the Boolean variable and calling `executeBindings()` should change the match image's visibility. Second, `hasPendingBindings()` should go back to false afterwards.